The sync period picker's confirm handler, like many logging and message spots across the app, builds its comparison strings through an unclear helper, androidx.appcompat.widget.a_2.d, that returns a StringBuilder seeded with a prefix. This obscures a plain operation and couples unrelated code to that helper. The code should build these strings directly, with identical results, so it reads plainly.

In SyncPeriodConfirmListener.onClick, the selected wheel item is compared against labels made from "5", "15", "20", "25" or "30" plus the sleep_plan_minute resource string. On a match, period is set to 300, 900, 1200, 1500 or 1800. Each label is built by calling androidx.appcompat.widget.a_2.d with the number, then append and toString. The name gives no hint of its behaviour. Judging by how the callers chain append on its result, it probably just returns a StringBuilder holding its argument. I will replace each call with new StringBuilder(...) using the same literal. That keeps the append/toString chain and the if/else ladder exactly as they are, so the comparisons and period values do not change. A bigger rewrite, such as building the labels once or using a lookup table, is tempting but outside this cleanup.

The same substitution is needed wherever the helper is used. That includes the alarm, weather, contacts, OTA, GPS, permission and screen-light code. One of those call sites is in Kotlin, where the form is StringBuilder(...) without new. Before removing or ignoring the helper, I should confirm it really does only this. A test should select each wheel item and check that the matching period is set, and that an item matching none of the labels leaves period untouched.